The event-bus calls in this fragment and several other screens and managers go through a class with the unclear name `rb.c_2` and single-letter methods such as `d().v(...)`, `n`, `q`, `u`, `s`, `x` and `l`. Nobody reading `RingFragment` can tell from these calls what happens to a sticky call-kit action, a video event or a scale event once it is handled. The code should talk to greenrobot EventBus directly, under its own method names, so the intent is readable. Event delivery and consumption must work exactly as they do today.

In `RingFragment`, every sticky subscriber consumes what it receives by calling `c_2.d().v(...)`. That covers the call-kit action string in each of its branches (answer, reject, incoming failed, disconnect or abort, and the fallthrough), the `SwitchVideoEvent` and the `ScaleChangedEvent`. The subscribers are declared with `@Subscribe(sticky = true)`, so `v` with an instance is probably the removal of that sticky event. Across the other call sites the rest of the mapping follows the same reasoning. `d()` gets the default bus, `n` posts, `q` posts sticky, `u` with a class removes the sticky event of that type, `s` and `x` register and unregister, and `l` checks registration. This fits, for example, the `if (!l(this)) s(this)` pattern in `onResume`.

I am replacing each call with its `EventBus.getDefault()` equivalent. I am not adding another helper of my own, because that would only swap one opaque name for another. The import of `rb.c_2` becomes an import of `org.greenrobot.eventbus.EventBus`. Where an instance was passed, I pass that same instance to `removeStickyEvent`, and where a class was passed, I pass the class, so the overload stays the same. That distinction matters in places like `ConferenceManager` and `RecordListFragment`. Order stays as it is: in `handleVideoEvent` the removal still happens right after `getFirstCall()` and before the state checks, and in `handleVideoSizeEvent` it still happens before the call list is read.

The same substitution has to go through every file that uses `c_2`. Whether `rb.c_2` can be deleted afterwards still needs a check for remaining callers. For tests, I want to pin down a few things. A sticky call-kit action posted before `RingFragment` registers is handled once and does not fire again on re-registration. Video and scale events are consumed even when they are dropped. Unknown actions are still cleared.